The match wrapper used by the match UI no longer fits the code that calls it, so the feature does not build. Callers expect the wrapped match as `matchData`, live data as `liveScoreData`, and scores, goal events, lineup status, winner states and round name as properties, not getter calls. The wrapper also reads a match date and a "followed" flag that the live-score and live-blog models do not appear to provide. I want the wrapper's public shape and data sources to line up with its callers and the current models, keeping the live-data-first fallback behaviour.

Right now `MatchWrapper` takes its match as `matchDataModel` and keeps live data in `liveScoreDataModel`. It exposes most values through Java-style functions: `getMatchDate`, `getHomeTeamScore`, `getAwayTeamScore`, `getWinnerState`, `getAggregateWinnerState`, `getLineupStatus`, `getGoalEvents`, `getRoundName`, plus `getMatchLabel`, `getMatchEvents`, `getAggregateScore` and `getEventList`. Nearly all of them use one rule: if live data is attached, read the field from it even when that field is null, otherwise read the wrapped match. The callers have drifted. The extensions that check whether the score is fully recorded and whether to show a goal highlight reach for `homeScore()`, `goalEvents()`, `liveScore` and `match`, and `isFinal` casts to the wrapper and reads `.data`. None of those names exist on the wrapper, so the wrapper and its users no longer agree.

I'll rename the constructor parameter and the live field to `matchData` and `liveScoreData`, and turn the getters into read-only properties. That matches how the callers are being written: `homeTeamScore`, `goalEvents`, `lineupStatus`, `matchData.id`, `liveScoreData.minute`, `isUpcoming` without parentheses. Keeping the functions and adding aliases would leave two names for everything, and the callers have already picked the property form. The fallback rule stays as it is for phase, status, scores, lineup status and both winner states. Team ids still always come from the wrapped match.

Some sources have to change. The live-score model probably has no match date, so `matchDate` will always resolve the wrapped match's kick-off through `matchData.resolveKickOffDateTime()`. I still need to check that this function exists on `MatchDataModelImpl`, and how it differs from the raw `kickOffDate`. Goal events will come from the live model's `scorerPlayerEventsList`, or else the match's `scorerList`, typed as `List<Parcelable>`. The callers cast the first element to `PlayerEventDataModelImpl`, so that type needs to hold. Winner states will use a small enum, `MatchWinnerStateModel`, whose `winnerState` function returns DRAW for a draw reason, NONE when there is no winner id, and otherwise HOME or AWAY by matching the id. An id that matches neither team also gives NONE. In the upcoming-visibility check, `selriTiaInfo?.isFollowed` becomes `selriTiaInfo?.matchReporterActive`. This changes the meaning from "the user does not follow the live blog" to "the blog has no active reporter". A null `selriTiaInfo` still takes the `!= true` branch, so it still shows the match.

I'll drop `getMatchLabel`, `getMatchEvents`, `getAggregateScore` and `getEventList` rather than port them. The extension callers no longer use them, and the fields they read may not exist anymore. Before deleting, I should search the project for remaining call sites, because `getAggregateScore` carried the first-leg and second-leg logic, which is lost if something still needs it.

Other code has to follow. `toString` should print the new field names. The score-recorded and own-goal extensions, the line-up args builder, the detail-opener mapper and `isFinal` in `MatchDataModel` all move to `matchData` and the properties. `MatchDataModelImpl` marks its team fields `@RawValue` so that `@Parcelize` on the wrapper still works. The unchanged parts, `getMinutesSinceKickoff` and the finished-within-48-hours branch, just switch to `matchData`.

Tests should pin down a few things. First, live data wins field by field even when its value is null. Second, `matchDate` ignores live data entirely. Third, `goalEvents` switches source when live data is attached. Fourth, cover every branch of `winnerState`, including the draw reason taking priority over a winner id and an unknown winner id giving NONE. For the upcoming-visibility check, I want cases for kickoff within and beyond the window, null `kickOffDateTime`, and `matchReporterActive` being true, false and null. Finally, a parcel round trip of the wrapper with placeholder teams should confirm the `@RawValue` fields survive.